The mini sound picker adapter still extends an untyped list adapter base. Its bind and view-holder methods therefore take wildcard holders and cast the binding to MiniSoundBinding by hand. It also finds its image view through an unclear helper, and it imports PrefsHolder from a package it no longer lives in. The other sound and instruction adapters are moving to a typed base that carries the item and binding types. This adapter should follow them so it compiles and so its types are checked by the compiler.

Right now MiniSoundAdapter extends the raw BaseListAdapter. bindItem takes a BindingViewHolder<*> and casts holder.binding to MiniSoundBinding. createItemViewHolder takes a plain ViewBinding and casts it before wrapping it. createItemBinding looks up R.id.imgSound through k2.b_2.a, whose purpose is unclear, and casts the result to ImageView?. If that view is missing it throws a NullPointerException that names the resource. PrefsHolder is imported from model, but VellaNixAdapter now takes it from prefs, so this import probably breaks once the base and package moves land.

I'll parameterize the class as BaseListAdapter<SoundItem, MiniSoundBinding>. That lets bindItem receive a BindingViewHolder<MiniSoundBinding> and read holder.binding with no cast. createItemViewHolder can accept a MiniSoundBinding directly. Some sibling adapters keep their redundant casts, but here I can drop them cleanly. For the view lookup I'll use ViewBindings.findChildViewById<ImageView>. It is the standard viewbinding helper and it returns a typed nullable view, so the elvis-and-throw fallback keeps the same missing-view message. createItemBinding still declares ViewBinding as its return type, and I'll leave that alone to match the other adapters. I'll also switch the PrefsHolder import to prefs.

Behavior should not change. The init block still calls showWithSelected with the saved index, and bind still skips null items. A test should inflate an item and confirm the binding wraps the LinearLayout root with imgSound. It should also check that binding a position still shows the selected state. Whether a layout without imgSound still raises the "Missing required view with ID" error needs a look. Callers that build this adapter probably need no changes, but I'll check that they compile against the generic base.